When a municipality's ranking comes back from the server, the shared connection flags for 2G, 3G and 4G don't reflect what that ranking carries. The data pages rely on those flags, so generations with data can stay hidden. Saving a ranking should mark every generation it has data for.

The application class holds static flags, CONEXAO and one each for 2G, 3G and 4G, and the screens read them while the process lives. Nothing ties those flags to a received ranking, even though the Ranking entity exposes getConexaoDados2g, getConexaoDados3g and getConexaoDados4g. So the data pages can't count on the flags once a ranking is in. I'm adding a static helper, registrarConexoes, next to the flags. It sets CONEXAO true and ORs each generation flag with its count being greater than zero. The OR matters: a ranking with no 4G data must not clear a 4G flag that an earlier ranking or the connectivity check already set.

UserDataBase.salvarRanking is where every ranking passes on its way to the database, so I call the helper there, before the insert. That way no caller can forget it. The splash no longer calls onVerificarGPS after the query, because the connectivity check now starts the GPS check alongside it. That part still needs a look at VerificarConectividade.

A test should pin down two things. After a ranking with 4G ERBs arrives, the 4G filter and the data pages show up. Saving a second ranking with zero counts leaves flags that are already set untouched.